The game canvas exposes the player's character through a field named `map`, even though it holds the hero (a `Player2`), not a map. Code and tests that read `g.map.setPosition(...)` or `g.map.getName()` are misleading. The field should carry a name that says it is the hero, and every caller should use that name.

In GameCanvas the public field `map` is typed `Player2` and is built as the hero at 146, 256. Save loading, QuestDialog, MovableActor's trap handling and the test helpers all reach the player through it, so a reader sees "map" while the calls set the hero's position, direction, name, skill charges and items. The scene already owns the real map state, so the name invites confusion. I am renaming the field to `hero` and not adding an alias accessor next to it, because two names for one object would keep the old confusion alive.

It is a public field, so every reference has to move at the same time. That means GameCanvas itself, QuestDialog, MovableActor, the Phone helper, Arena, and the Talk, Story and Ending tests. Other files probably refer to it too and still need a search. In this test file the `go` helper and the heroine speaker check switch over. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged apart from the name.